The servant base for the transaction Control object never dispatches requests. Its repository id and operation names are empty, so get_coordinator and get_terminator calls never reach the implementation. The Control object, and the related transaction stubs and helpers, should work over a real ORB.

Today `_ControlImplBase` builds `ids` and the `__methods` table in `invoke` from `decode("")`. That probably gives empty strings, so `_ids()` reports no usable repository id. The binary search in `invoke` compares `request.op_name()` against two empty names and can never match. Every incoming operation falls through as unknown. The fix is to pass `decode` the proper encoded literals rather than to restructure dispatch. The rest of the class already relies on `decode`, and the sibling stubs use the same style with `decode` or `unscramble`. One edge case matters: the binary search assumes `__methods` is sorted, so the two operation entries have to stay in their ordered positions.

The same empty-literal problem appears in the other stubs and helpers: `StubForTerminator`, `StubForResource`, `StubForSynchronization`, `VoteHelper` and others. Those need matching fills so that ids, request names and enum type codes line up on both sides. A loopback round trip on a local ORB should show that `_ids()` is non-empty, that `get_coordinator` reaches the servant, and that a Resource served through its tie answers `prepare` and `commit`.